When a new task is saved from the add-task bottom sheet, the reminder alarm that is set right after saving can see a missing or stale time, because the chosen time is only copied onto the task later, in the background. The reminder should always use the time picked in the dialog. Also, loading the category list should stop when the dialog goes away instead of running on unattached.

In handleSaveTaskToDB, id and taskId are assigned synchronously, but task.time is assigned inside the CoroutineScope(Dispatchers.IO) block, just before the DAO insert. The comment says id and taskId are set before returning because the reminder alarm set next uses them. time matters to that alarm as well, yet whether it is set in time depends on scheduling. It is a race. I'll move the assignment of timeSelected?.toEpochMillis() ahead of the launch and add time to the comment. If timeSelected is null, task.time is still null, as before. The insert itself stays in the unscoped IO coroutine. Probably that is acceptable, since tying it to the dialog could cancel the save when the sheet dismisses.

getAllCategory starts a coroutine that is not tied to any lifecycle. It clears and refills listCategory even after the dialog is gone. Switching it to lifecycleScope.launch(Dispatchers.IO) cancels that work with the fragment. The related fragments get the same treatment in their own files. A test should check that task.time equals the selected time's epoch millis as soon as handleSaveTaskToDB returns, and is null when nothing was picked. It should also check that dismissing the dialog cancels the category load.